On the gift list screen, a failed network request leaves the loading dialog and the pull-to-refresh or load-more indicator running, with no word to the user. A reply that cannot be parsed fails just as quietly. A refresh can also change the list's data while the old list is still on screen. Both kinds of failure should end loading cleanly and tell the user what went wrong.

Today the request callback parses the reply inside a try block and sets a new `Me_Megiftdapter` on `lv_listview`. The JSONException catch only prints a stack trace. `onLoad()` sits outside the try, so the indicator stops, but the user gets no message, and the list may not match whatever `jso` now holds. The `onFailure` override that takes a response string only calls super. It never dismisses `progressDialog` and never calls `onLoad()`. The handler probably also has an `onFailure` overload that carries a JSONObject error body, and that path is not overridden at all. So I override both overloads and send them to one helper. The helper dismisses the dialog, calls `onLoad()` and shows a "网络请求失败" toast. In the catch I set an adapter over the current `jso` and show "数据解析失败".

In `onRefresh`, `jso.clear()` empties the list that the adapter on screen is probably still backed by, without notifying the adapter. The ListView can then disagree with its data until the reply arrives. Giving `jso` a new `ArrayList<Query_bin>` leaves the old rows intact until a new adapter replaces them, and the comment needs rewording to match. I still need to check that nothing else keeps a reference to the old list. Tests should check that both failure overloads stop the indicators, dismiss the dialog and show the toast, and that a parse error shows its toast and does not leave a stale adapter.